When the database upgrades, the notification parameters migration copies the old rows back with a blind "SELECT *". If the table gained or lost a column, the copy fails quietly and users lose their saved notification settings. The existing rows should survive the upgrade.

In this upgrade step in WineDatabaseHelper, the code renames the old table to NOTIFICATION_PARAMETERS_TMP and drops and recreates NOTIFICATION_PARAMETERS through NotificationParametersDao. It then runs "INSERT INTO NOTIFICATION_PARAMETERS SELECT * FROM NOTIFICATION_PARAMETERS_TMP". That works only if both tables have the same number and order of columns. When the schema changes, SQLite throws. The empty catch swallows the error, the temp table is dropped, and the data is gone. I'll build the column list from the temp table with the existing tempColumns helper on the raw SQLiteDatabase. Then I'll name those columns on both the INSERT and the SELECT side, so columns match by name and not by position.

Two edge cases still need a look. If the new table has removed a column that the temp table still has, the insert still fails. I should check whether tempColumns handles that or whether the list should be intersected with the new table's columns. New columns not in the list need defaults or must allow NULL. A test should upgrade from an older schema with rows present and assert that the rows survive with their values in the right columns.